The view binding classes, starting with FrameButtonsBinding, implement an opaque interface and call a helper class whose names are unclear. The root accessor is named a() and views are looked up through a helper's a() method. Callers and readers cannot tell what these do, and the classes do not fit the standard androidx ViewBinding API. They should use the standard interface, its getRoot() accessor, and the standard child-view lookup.

FrameButtonsBinding wraps a FrameLayout that serves as both the root and buttonBar. It implements a_2 and exposes the root through a() with @Override. Its bind step walks the required ids in order: firstButton, titleText, subtitleText and secondButton. Each lookup goes through b_2.a(rootView, id), and the first miss breaks out of the missingId block. From how it is used, a_2 is probably just the ViewBinding contract and b_2.a probably matches ViewBindings.findChildViewById. So I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and route each lookup through findChildViewById. The ids, their order, the casts and the null-break flow all stay the same.

Keeping a local wrapper with better names would leave the classes off the interface that library and tooling code expects, so I am going with the real androidx types. The same edit has to go into every binding class: ThreeTextRowBinding, RelativeImagesTextsBinding, FourButtonBarBinding, TabbedPagerBinding, RelativeFrameTextBinding and the others. Where a Javadoc mentions a(), it should say getRoot(). I still need to check the call sites of .a() on these bindings, since they will no longer compile. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then check that getRoot() returns the FrameLayout and that every field is non-null. It should also check that a view missing one required id still fails during binding.